If the user presses Back while the splash screen is still waiting, the app still jumps to the next screen (the home page or the language picker) once the wait ends. Leaving during the splash should actually leave the app, with nothing opening afterwards.

SplashScreen runs a thread that waits, then in its finally block reads the stored "language" pref and starts the next activity. Nothing in that path checks whether the activity is still wanted. Back finishes the activity, but the thread keeps going and opens HomePage or SelectLanguageNew anyway. So the finally block should return early when isFinishing() is true. I also want onDestroy to set splashactive to false. That ends the wait loop early so the thread lets go of the destroyed activity, rather than holding it until the timer runs out.

In the existing storedLanguageGoesStraightHome test, I'll add a second SplashScreen that gets onBackPressed right after setup. The test then sleeps long enough for the wait to have ended and asserts that nextStarted returns null for it. The sleep throws InterruptedException, so the test method needs throws Exception. The normal path stays pinned by the assertions already there.